Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. Readers have to know that 0 means private mode. We want every call to name the mode explicitly so it is clear that the "preffile" preferences are private to the app.

In this activity test, the notification toggle's check reads "preffile" with a literal 0 as the mode, looking up SHOW_NOTIFICATION_ALWAYS after the first two clicks. The same literal shows up in the service and fragment tests, and in production code such as AuxDirectAppService's receiver and PlaylistAdapter's selection handler. Context.MODE_PRIVATE is the named constant for that value, so switching to it changes nothing at runtime. It makes the intent visible and matches what lint and readers expect. I could pull a shared helper out of the tests, but that is a bigger refactor. A plain substitution keeps each call site recognisable.

Some files need android.content.Context imported where it is missing. AuxDirectServiceTest needs it. This test file probably does too, which I still need to confirm. I also need to check the remaining callers for any leftover literal modes. No new test is needed. The existing assertions on SHOW_NOTIFICATION_ALWAYS, PLAYLIST_POSITION and the other keys should still pass unchanged, which confirms behaviour is identical.